The audio viewer fragment still uses the old carousel data model and its repository database lookup. The player's media viewers have moved to the session-scoped dependency set and the new playlist item types. As it stands, the audio viewer can't find its item by `carousel_item_id`, can't bind the item's audio info to the view model, and can't wire its layout binding. It needs to work like the video and image viewers again.

Right now `AudioViewFragment` reads `carousel_item_id` from its arguments. Inside the view model it asks `repository.database().carouselItems().findById(AudioCarouselItem.Audio::class.java, itemId)` for the item. It stores the result in `pendingSession` and pushes `item?.audio` into an `audio` LiveData. The view model is `audioplayback.SessionViewModel`. The binding gets `setCloseHandler(this)` and `setViewModel(...)`. The video and image viewers are moving off that repository. They now search `analyticsService.dataSet.entitiesOfType(PlaylistItem.XItem::class.java)` and take `firstOrNull` on id. The audio viewer should follow the same pattern.

I'll import `app.session3.SessionViewModel` and `app.audio.PlaylistItem`. Then I'll look the item up through `dependencies.analyticsService.dataSet` with `PlaylistItem.AudioItem`, keep `pendingSession = item`, and set `sessionState.value = item?.audioInfo`. An id that matches nothing still produces null state without throwing. A missing bundle key still throws `IllegalArgumentException`. The layout binding's variable appears to be `playerState` now, so I'll call `setPlayerState(this)`. `setViewModel` and `lifecycleOwner` stay as they are.

I still need to confirm that the session3 view model exposes `dependencies`, `pendingSession` and `sessionState` under those names, and that the layout variable matches. A test should check three things: a known id yields that item's `audioInfo` in `sessionState`, an unknown id leaves it null, and a missing argument throws.